The outlined text field's recomposition lambda still uses several types and helpers with unclear, short names: the composer, the changed-flags helper, the unit return value, and the types of the `colors` and `lineLimits` parameters. That keeps it out of line with the neighbouring text field and top app bar lambdas, which are being moved to the real Compose runtime and Kotlin types. It also makes the class hard to read or call from code that expects standard Compose signatures. The lambda should take and pass on the standard types. Its behaviour when invoked should stay exactly the same.

Today `OutlinedTextFieldLambda2` stores its captured values and, when invoked, forwards them all to `H7_2.OutlinedTextField`. On invoke it casts the first argument to `u_2` and uses that as the composer. It unboxes the second argument as an Integer and throws the value away. It runs `flags | 1`, `flagsB` and `flagsC` through `r1_2.a`, passes `flagsD` unchanged, and returns `Unit.a`. The `colors` field is typed as `l_2` and `lineLimits` as `n_2`. None of these names says what the type is. The sibling lambdas show the same pattern and are being moved to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier`, `Function3` and `Unit.INSTANCE`. This class should match them.

The fix is a type-level substitution. I'll cast the composer to `androidx.compose.runtime.Composer`. I'll call `RecomposeScopeImplKt.updateChangedFlags` where `r1_2.a` is called now, and return `Unit.INSTANCE`. I'll retype `colors` as `Modifier` and `lineLimits` as `Function3`, in both the field declarations and the constructor. The `H.r1_2`, `H.u_2`, `H8.n_2` and `V.l_2` imports go. The imports for the new types come in.

I'm keeping the field and parameter names even where they read oddly against the new types. A field called `colors` typed as `Modifier` looks wrong, and so does `lineLimits` as a `Function3` next to a separate `lines` of type `TextFieldLineLimits`. Renaming is tempting, but the constructor is positional and has many adjacent parameters of the same type. A rename plus any reordering could compile and still wire values into the wrong slots. The sibling files also keep their existing names through the same retyping. So this step changes types only and leaves the order and names alone. A cleanup of names can come separately, once the target signature is confirmed.

The invoke semantics must not drift. Bit 0 is forced on only for `flags`. `flagsB` and `flagsC` are converted exactly as stored. `flagsD` goes through raw as the last argument. The incoming changed argument is still unboxed, so a null or non-Integer value still throws before the call, and its value still never reaches `OutlinedTextField`. The cast to `Composer` will throw if the caller passes something else. That matches the current cast to `u_2`, provided the runtime really hands in a Compose `Composer`.

Other code has to agree. `H7_2.OutlinedTextField` needs a look to make sure its second and seventh parameters accept `Modifier` and `Function3`, and that its composer parameter is `Composer`. Otherwise this class won't compile, or the call will resolve to a different overload. Every site that constructs `OutlinedTextFieldLambda2` probably passes `l_2` and `n_2` values today. Those sites need checking to confirm they now supply the standard types. The remaining imports, such as `D.Gb`, `D.lb` and `y0.q0_2`, stay as they are for now.

A test should build the lambda with recognisable stub values and a recording fake target, then invoke it with a fake `Composer` and a boxed integer. It should assert three things. First, `updateChangedFlags` is applied to `flags | 1`, `flagsB` and `flagsC`. Second, `flagsD` arrives unchanged. Third, each captured value lands in its own slot, with special attention to the runs of `Function2` and boolean parameters. It should also check that the return value is `Unit.INSTANCE`, and that a null second argument throws before anything is forwarded.